The ride screens that show a map have inconsistent location handling. These are the ride home screen, the address picker, the booking screen and the ride detail screen. Location updates should only be requested once the user has granted location permission. When it is granted, the map should use its own my-location layer and zoom controls. The screens that show the user's photo should mark the user's position with it. Whenever a screen closes, its location listeners must be released so the device stops delivering fixes to it. This matters for battery use and for predictable behaviour when permission is missing.

Today the ride home test opens the screen with the activity builder, keeps only the activity, and then checks the marker, icon and camera target. The test has no handle on the lifecycle, so it cannot close the screen. Nothing checks whether the screen registers with the location service without permission, whether the map's my-location layer or zoom controls are on, or whether listeners are removed on destroy. I don't know exactly how each activity subscribes to updates. Probably some of them ask the LocationManager unconditionally and never unregister, so listeners leak past the screen's lifetime.

The requirement is the same across four screens, so I want one shared way to observe it. I'll add a static helper in the ride home test that returns the shadow LocationManager's registered update listeners. The other screen tests can then reuse it alongside the existing deviceAt helper. I'll also keep the ActivityController in a field so a test can run pause, stop and destroy. Checking the listener list at the system service is better than inspecting each activity's fields. It tests what actually matters, which is whether fixes still flow, and it doesn't depend on how each screen stores its client.

The ride home test needs two phases. First, open the screen without permission and expect an empty listener list and the my-location layer off, then close it. Second, grant location through deviceAt, reopen, and expect the my-location layer and zoom controls on and at least one listener. After closing, expect the list to be empty again. Because both phases run in one test, the first screen must be fully destroyed before the second opens. Otherwise leftover listeners would hide a leak.

The activities themselves also need changes. Permission checks must gate the update requests, the map's UI settings must be set, and unregistering must happen on destroy or pause. The picker and booking screens must render the user's photo as the position marker. Their tests set the user image pref and wait for the single marker at the device position. The ride detail test uses the same before-and-after listener check.